The repository's address operations, addNewAddress and updateAddress, declare their success value as nullable. That makes every caller handle a null that a successful save never yields. The success type should be non-null so that callers such as the address view model receive a usable result directly.

Right now addNewAddress returns Result<ConsumerError, ConsumerAddNewAddress?> and updateAddress returns Result<ConsumerError, ConsumerAddress?>. Both run on coroutineContexts.io, and anything thrown is turned into a ConsumerError through ApiErrorMapper::map. The failure side already covers every error. A nullable success value therefore only adds a third, meaningless state. Downstream, emitAddressAdded and emitAddressUpdated in AddressFragmentViewModel take non-null ConsumerAddNewAddress and ConsumerAddress, so a caller has to unwrap or guard before passing them on.

I'll tighten the return types to non-null instead of adding null checks in callers. The function bodies have to actually produce a non-null value on the success path. If the API response body can be absent, that case should probably become a failure and not a null success. I still need to check how the bodies build the success value. Callers and test doubles that construct Result with a nullable value need updating. Tests should pin down that a successful add or update yields the mapped, non-null model, and that errors still come back as mapped ConsumerError failures.